The view-binding classes under ab.damumed.databinding look up child views through the separate viewlib package's ViewFinder. They do not even agree on how: some call findChildView, some findChildViewById, and some findView. This header-item binding is one of them. Reading and maintaining these classes means tracking three lookup entry points from a helper that is not part of the standard AndroidX toolkit. We want every binding class to do its child-view lookups through the standard AndroidX view-binding helper, so the project no longer relies on viewlib for this. Binding behaviour must stay the same.

Right now EventsDetailHeaderItemBinding's bind method imports viewlib.ViewFinder and calls ViewFinder.findChildView(rootView, id) for each image, text and layout child. The images run from imgAddToCalendar to imgMonitoring, the texts from txtAddToCalendar to txtTitle, and the layouts from viewAddToCalendar to viewMonitoring. After each lookup it checks for null and breaks out of the missingId block, so id still names the view that failed. The root itself is never looked up. It is cast directly to LinearLayout as registrationItem.

The trouble is not a visible bug in this one file but inconsistency across the package. FragmentAvailableServicesHeaderBinding uses ViewFinder.findChildViewById. RefferalsChildItemBinding and FragmentEventsRateBinding use ViewFinder.findView with the R.id constant passed inline. This file uses findChildView. Three spellings of the same job, all from a non-standard helper, make the classes harder to compare, and they keep a dependency on viewlib alive. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this purpose, so I'll switch every call site to it and swap the import.

I could instead settle on one of the three ViewFinder names and leave the dependency in place. That removes the naming mess but still ties the bindings to a helper nobody outside the project knows. I could also call rootView.findViewById directly. The AndroidX helper is the conventional choice for binding classes, though, and I'd rather not change lookup semantics by hand in dozens of places.

Semantics are the main thing to be careful about. As I understand it, ViewBindings.findChildViewById searches the children of rootView and does not match rootView itself. That matters only if some lookup targets the root's own id. In this class the root is taken by cast, not by lookup, so it should be fine. I still want to confirm that none of the three ViewFinder variants relied on matching the root or searched differently, for example findView in the nested-if style class. The casts stay as they are, so a view found under an id but of the wrong type still throws ClassCastException rather than taking the missing-view path. The null checks and the order of checks are unchanged too. When several views are missing, the first one in order is still the one reported, as the comment about menuLine1 notes.

Beyond this file, the same swap is needed in every binding class in the package that imports viewlib.ViewFinder, whichever method name it uses. The build configuration probably needs a look to make sure the androidx viewbinding artifact is on the classpath. Once nothing references viewlib, whether that module or package can be dropped is worth checking. No caller-facing API changes, since bind and inflate keep their signatures.

For tests, I'd inflate a real layout for this item and check that bind returns a binding whose fields are the expected non-null children, with registrationItem being the root. A second case should bind against a layout missing one child, say viewMonitoring. It should check that bind fails through the missing-view path and that the error names that id, not an earlier one. A similar smoke test on one class from each former ViewFinder variant would cover the other call styles.